On first start, if the request for the ranking headers fails with a server error, the initial download screen does not end up in a usable state. It should still show the header grid, empty, instead of hanging or crashing, so the user is not stuck.

On a first start, InitialDownloadOneActivity asks the server for the ranking headers and fills header_grid from the reply. When that request fails with a 500, the grid probably never gets an adapter, because the failure path stops before it builds one. That leaves the screen blank or stuck. I want the failure path to still finish building the list, from whatever headers are stored, which on a first start is none. The offline case already has its own error panel and try-again flow. A server error while online is a different case, so I'd rather give it a predictable empty list than send it down the offline path. I also need to check that a failed reply is not parsed as if it held headers.

The test answers "ranking-headers" with 500 and a body of "{}", then launches the activity. It waits until the grid has an adapter and asserts the count is 0. That pins down that the failure path still ends with an attached, empty adapter. Related tests elsewhere cover failed header checks on the download rankings screen and failed stars or fact-file requests, so those failure paths need the same care.